The discover list code stops and starts Lottie previews through single-letter method calls, `m()` and `D()`, whose purpose is unclear and which probably do not match the Lottie API the project builds against. Calls should use the library's real, readable stop and play methods so the previews behave predictably and the code is maintainable.

When an item's content holder is a `LottieAnimationView`, the bind path calls `m()` on it, hides it, and then loads the item's preview Lottie. The play helper returns early unless the view is visible, and otherwise calls `D()`. From the order (stop, hide, reload, then play only if visible) these are most likely cancel and play. The names tell a reader nothing, and they probably will not resolve against the library's public API. The same letters appear elsewhere in the project for Lottie views: `HomeStylesAdapter` uses `m()`/`D()`, and the face analysis screen uses `C()`/`D()`.

I will use `cancelAnimation()` and `playAnimation()`, which carry the intent the surrounding code implies. I am not adding wrappers or a shared helper, because each call site is a single call. The visibility check before playing stays as it is, so a hidden view is never started. The other files need matching renames at the same time, or the project will not build consistently. A test should confirm two things. Rebinding a recycled item stops any running animation before the new preview loads. Play starts only when the view is visible.